Several private helpers in the screen filter activity have names that hide what they do. Two of them are called "saveScreenBrightness" with a number after it, but neither saves anything to the system settings. One only changes this window's brightness, and the other gives control of brightness back to the system. Parameter and exception names are placeholders, and one comment still uses an old name. This makes the preview-drag brightness logic easy to misread. The names and comments should say what each helper really does, and runtime behaviour must not change.

Today `saveScreenBrightness2` takes an int, but it only gets the window's layout params and sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE`. It never reads the argument, so the window simply follows the system brightness again. `saveScreenBrightness3(progress)` sets the window brightness to `(80 - progress) / 100f`. `screenSet` calls it after `setScreenMode(0)` and then sets `screenModeChange`. The progress listener passes `80 - progress` to `screenSet` when progress is at least 60. Below 60, and in the branch guarded by `screenModeChange`, it restores `scrennMode` and calls `saveScreenBrightness2(scrennBrightness)`. "Save" suggests that the system setting is persisted, and that is wrong for both helpers. The only persistent write here is `setScreenMode`, which puts `SCREEN_BRIGHTNESS_MODE`.

I want to rename the two helpers to `releaseWindowBrightness` and `setWindowBrightness`, which describe the window-only effect. I also want to give `setScreenMode` a `mode` parameter and an `e` exception variable in place of `paramInt` and `localException`. The comment in the progress-60 branch explains the double subtraction from 80, and it names the old helper, so it has to use the new name. The doc comment on the release helper should also state plainly that the brightness argument is not read.

I could drop the unused parameter from `releaseWindowBrightness` altogether. I am keeping it for now and documenting it, so that this change stays a rename with the same call shape at both call sites. Removing it would also raise the question of whether `scrennBrightness` was meant to be applied, and that is a separate decision about behaviour. The helpers are private, so the callers in this class are the only references to update. The misspelled fields `scrennMode` and `scrennBrightness` are outside this scope and stay as they are.

Nothing about behaviour should move, so a test should pin down the existing results. Progress 70 should give a window brightness of 0.70, and in general any progress p at 60 or above should give p/100. Dropping below 60 should reset the override to `BRIGHTNESS_OVERRIDE_NONE` and write back the mode read in `initData`. The `screenModeChange` path should do the same restore once and then clear the flag. A failed `putInt` in `setScreenMode` should still be caught and only logged.